The control screen tests carry their own copy of the wait-until-condition loop, even though the base application tests already have one. The two copies can drift apart in timing and looper handling. The checks that a packet does not appear are also inconsistent: each one repeats its own sleep with a different length, and the "packets stopped" check passes only if the last packet still says speed=0, instead of checking that the new speed never reached the drone. There is also an unused helper. I want one shared wait, failure messages that still report what the drone received, and uniform "nothing sent" checks.

Right now ControlActivityTest.waitFor runs its own loop. It works out a deadline from System.nanoTime, checks the condition, sleeps 10 ms and idles the main looper by 10 ms on each pass. When time runs out, it fails with an assertTrue whose message holds the last packet and the commands list. BaseApplicationTest has a waitFor with the same shape, a description, a BooleanSupplier and a timeout in milliseconds, so this class duplicates it. I want to delegate to that one and keep the local method only to add drone context. I still need to look at how the shared version reports running out. I expect an AssertionError. If so, I catch it and throw a new AssertionError that appends "; last packet …; commands …" to its message, so failures read the same as they do now.

The negative checks are a separate problem. Two of them sleep 100 ms and then assert with assertFalse that the last packet lacks "roll360". The speed check sleeps 150 ms and then asserts that the last packet contains "speed=0". That last check is stated the wrong way round. The test hides the controls and clicks the speed button, and what it really wants to know is that no packet with the new speed arrives. A positive match on "speed=0" is tied to the current packet text and says less about what the test means. I plan a small helper that sleeps a fixed time and asserts that the last packet does not contain a given part. The speed check will then ask for no "speed=1", and the roll checks will ask for no "roll360". I will use one delay, 150 ms, for all of them, the longer of the two lengths in use today, so the roll checks get slightly more room to catch a wrong packet.

One edge case is that the helper calls drone.lastPacket().contains with no null check. At every call site a packet has already arrived: the roll tests wait for "roll=126" just before, and the speed test has seen stick packets before it hides the controls. So I leave it as a plain call rather than hiding a real failure behind a null guard. Another is that the helper sleeps without idling the looper. That matches what the old inline checks did, so behaviour stays the same.

droneGot is not used anywhere in this file, so I delete it. The BaseApplicationTest import is the only new dependency. I leave the imports used by the old loop, Looper, Duration and shadowOf, alone, because other parts of the file may still use them, such as idle(200).

The tests should still prove the same things. Showing the controls sends stick packets. After hiding them, a speed change produces no packet. The roll move sends no roll360 until the switch-video button arms it, and sends none again after it is disarmed. When a wait fails, the message should still name what was awaited and what the drone last received.